The procurement add/edit screen has two problems. First, when a request fails for any reason other than the exact "fail status=500" message, nothing appears, and the user can't tell whether the save went through. Second, editing a purchase always sends device type "2", so a record that was type "1" gets switched quietly when it is saved. Any failure should give the user feedback, and editing should keep the record's existing device type.

In addData and the edit path, both onFailure callbacks show "数据错误！" only when errorMsg is exactly "fail status=500". Every other failure does nothing. I'll add an else branch that calls showToast(errorMsg), so the server's or network layer's own message is shown, and keep the 500 text the same. The other activities that share this pattern get the same fix, so error handling stays consistent across screens. errorMsg could be null or empty, which would make the toast useless. It's probably worth checking what showToast does with null.

For device type, addData keeps sending "2", since the field shows 北斗 for a new purchase. I'll rewrite its comment to say just that. The edit path also hardcodes "2" today, which overwrites a "1" record. The field can't be changed on this screen, so the value to send is the record's own: I'll read "device_type" from the intent extras, the same way purchase_id is already read. That depends on the list screen that launches the edit putting device_type into the extras. I need to confirm it does, because if it doesn't, the parameter goes out null. A test should check three things: editing a type-"1" record sends "1", adding a new purchase sends "2", and a non-500 failure shows its message as a toast.